Failures when updating a printer's name, changing its print width, or deleting a printer profile are not recorded in the printer-profile debug log. Creating a printer or converting a station already is. These three flows should leave the same kind of failure trace so they can be diagnosed.

RealPrinterProfileDebugLogger implements PrinterProfileDebugLogger. Each of its failure methods passes a label and some key/value pairs to the shared logFailure helper, as logCreatePrinterFailed and logConvertPrinterStationFailed already do. There is nothing yet for a failed printer update, print-width change or profile deletion. I will declare three methods on the interface and implement each one as a single call to logFailure, labelled "Update printer", "Change print width" and "Delete profile". Routing through logFailure keeps the output format the same as the existing entries. Writing new formatting here would risk drift.

Two of the parameter names on the interface (debugLogSource and id) differ from the keys I log. I map debugLogSource to "source" and id to "printerId" so the output reads consistently. The call sites in the workflows, and any fake logger used in tests, probably still need updating to the new interface. A test should check that each method emits its label and all keys with the values passed in.